Apps whose ids are meant to use the Hong Kong servers are reaching the Taiwan partner's hosts instead. The selection of main host, pay host, login page and bug-report page treats Hong Kong and Taiwan as different regions, but in practice the Hong Kong branch is never taken. Hong Kong apps should get their own hosts again, and Taiwan, English and China apps should keep theirs. Separately, every login, bug-report and API address these helpers build should use https instead of http, so that all regions talk to the servers over https.

Every host helper in CometOptions (getHost, the pay-host method, getUserHost and getBugUrl) picks its region by comparing the static lang field with ==, in a fixed order: Locale.ENGLISH, then Locale.TAIWAN, then Locale.TRADITIONAL_CHINESE, then a China fallback. PassportHelper.GetLang assigns Locale.TRADITIONAL_CHINESE to most Hong Kong app ids, such as "1443", and to any id it does not list.

The cause is in the JDK: Locale.TRADITIONAL_CHINESE and Locale.TAIWAN are the same object. So an app that GetLang maps to traditional Chinese matches the TAIWAN branch first, and the branch meant for Hong Kong is never reached. That is why getHost gives the partner-tw host for "1443" instead of the passport-hk one. Reordering the branches would not fix this, because the two constants can never be told apart.

I will give Hong Kong its own locale object: a public static final HONG_KONG = new Locale("zh", "HK") on PassportHelper, with a comment saying why it exists. GetLang will return it wherever it now returns TRADITIONAL_CHINESE, including its fallback for unlisted ids. Each Hong Kong branch in CometOptions will then compare against PassportHelper.HONG_KONG. I keep the == comparisons instead of switching to equals(). Since HONG_KONG is a single final instance and lang is probably only ever set from GetLang, identity comparison works, and it keeps the existing style. If some other path sets lang to a separately built zh_HK locale, == would miss it, so I still need to check who else writes that field. The hosts for each region stay as they are. For Hong Kong, the pay host and the login and bug-report hosts keep pointing at the studio-tw names, and only getHost uses passport-hk.

The second half of the work is the scheme. getUserHost builds the login prefix with "http://", and each branch of getBugUrl builds both the login prefix and the encoded continue target with "http://"; all of these need "https://". Other classes build their own URLs around these hosts. CometPassport formats signInUrl, getThirdURL and its form posts as "http://%s…". Advertise posts to a fixed user_create address and to "http://%s/api/adwall" built from getHost. All of these need the same switch, or requests to the same servers would use mixed schemes. I should also search the rest of the project for any other "http://" literal built around these hosts.

The China fallback is unchanged apart from its scheme. ENGLISH and TAIWAN stay first, and genuine Taiwan ids such as "141714" still map to Locale.TAIWAN, so they keep the partner-tw hosts. The Hong Kong locale's display language is still Chinese, so anything that only reads the language code should behave as before. Code that compared lang with TRADITIONAL_CHINESE elsewhere would now fail to match, so that also needs a search.

The tests should pin down both halves. In SignInTest, calling setAppInfo with "1443" should give the passport-hk host from getHost, which fails today. The guest sign-in request should be recorded as going over https, and the third-party login page URL should start with the https partner-tw login prefix and an https continue target. The existing bug-report assertion in SocialTest should expect https for both the login prefix and the cs Question URL.